Publishing a video fails outright when the server drops even one of its upload chunks, although every other chunk went up fine. On a patchy connection that means a lost post and a full re-upload. What I want: a chunk the server did not take is sent again, and only those, a bounded number of times, under the same upload, so the post still lands. If a chunk keeps failing, the post should end as it does today, with the failure toast and the draft kept. The publish tests should cover both cases.

Today VideoUploadTask works out the chunk list, picks a ConcurrentChunkUploader when there are more than three chunks or a SequentialChunkUploader otherwise, and calls upload once with an id of the MD5 plus a timestamp. If that single pass does not come back with a result, it throws "upload fail". Nothing records which chunks the server actually took, so one dropped chunk sinks the whole post, and there is no way to resend only the missing piece.

The fix I want is a loop of up to three rounds in VideoUploadTask. The upload id is computed once, before the loop, so the server can pair the chunks that already arrived with the ones sent later. Each round builds a fresh uploader over the chunks still waiting. A result with a non-empty videoUrl ends the loop. Otherwise I remove from the waiting list whatever that round's uploader reports as accepted. For that, ChunkUploader keeps an accepted list. A chunk goes on it when its answer has code 0, under the chunk number the answer names in VideoStatus. The list is a Vector, like pendingCalls, because the concurrent uploader's callbacks arrive on several threads. Restarting the whole upload under a new id would be simpler, but it resends every chunk and throws away what the server already holds. Retrying inside the uploaders would mean changing two implementations, and the round loop covers both.

There are edge cases. Because the uploader is new each round, its accepted list only holds that round's chunks, which is what removeAll needs. If the final round still gives no videoUrl, the result can be non-null but incomplete. The null check after the loop does not catch that, so I still need to look at the path after it and confirm that such a result ends in the same failure the post manager turns into the toast. Progress now runs 30 to 80 within each round, and the class comment should say so.

On the test side, VideoPostManagerTest starts its stub server in setUp with a fixed config. Each case now needs a different number of drops for the second chunk, so starting the server moves into a startServer(secondChunkLost) helper that adds a lost_chunks entry for chunk 2. The stub server probably needs teaching to honour and count down that entry, and I have to check that. Building the 700 KB video, saving the draft and calling postVideo moves into a post() helper that returns the DraftRepository, so all three tests share it.

The tests need to pin down three outcomes. With no drops, the existing assertions stay as they are. With one drop, the video still reaches the feed at 700 * 1024 bytes, the lost_chunks counter is down to 0 (so the chunk really was resent), and the draft is gone. With nine drops, I wait for a toast and for isPosting to go false. The toast must match R.string.post_fail_save_to_draft, read through the existing latestToast helper. The counter must read 6, because each of the three rounds sent the second chunk once. No video may be in the feed, and the draft count must stay 1.

The 700 KB file makes two chunks, so these tests exercise the sequential uploader. The concurrent path shares the accepted-chunk bookkeeping in the base class, but it is not driven here.